Several classes expose constants, methods and constructors publicly even though nothing outside them uses them. Examples are AEDetailActivity's EDIT_RESULT and PAGE_SOURCE_DETAIL. This widens the API surface for no reason and hides which members are really shared. Narrow visibility and drop dead members across these classes.

In AEDetailActivity, EDIT_RESULT and PAGE_SOURCE_DETAIL are declared public static final. PARAM_AE_INFO is genuinely an intent key that callers need, so it stays public. As far as I can tell, the other two are only read inside the activity. PAGE_SOURCE_DETAIL is the pageSource sent with a collect from this screen, and EDIT_RESULT is probably a local extra key. Making them private states that intent and lets the compiler catch any future outside use. I'm doing the same tightening elsewhere: TAG_WX_BUY in WXPayEntryActivity, the page constants and pageIntent in AlertDialogUtils, and the unused MultipleStatusView statuses.

I'll narrow the modifiers instead of deleting the constants, because they are still used internally. Before building, I need to grep for AEDetailActivity.EDIT_RESULT and AEDetailActivity.PAGE_SOURCE_DETAIL in other classes, adapters and presenters. Any hit would break compilation and would have to keep public access or move to a shared constants class. The values themselves don't change, so a clean compile is the main check. Behaviour should be identical.